The "back to home tab" and other event-bus helpers are scattered across several packages and use different method names, such as setTab, setTabIndex, send and navigate. Screens call them inconsistently. One shared package with one calling style is wanted, so screens stay uniform and easier to maintain.

Right now the title-bar back handler in AllAppActivity builds a navigation.HomeTabNavigator, calls setTab(0) and then send(). Other screens reach the same idea through event.HomeTabNavigator or w5.HomeTabNavigator, sometimes with setTabIndex and navigate(). Other event types have the same split, for example tracker.EventBuilder and w5.MonthlyReportEvent. The cause is duplicated helpers with no shared shape. I am moving every caller to the consolidated app.analytics classes, which share one builder style: withType, withData, then post(). Here that means ErrorEvent().withType(0).post(). I am not keeping thin aliases for the old names, because that would leave two styles in use.

The value 0 has to be kept exactly as it is. The screen that subscribes to this event probably still treats type 0 as "switch to the first home tab". I still need to check that this subscriber now listens for the app.analytics type instead of the old navigator class. Every other screen that used the old imports has to change too, or the build breaks. A test should press the back button in the title bar and check that one event with type 0 is posted and that the home screen handles it.